The track-info helpers on the audio activities have unreadable names like access$5300, access$5500 and access$5100, so the dialog fallbacks and callbacks can't be read at a glance. Give these helpers descriptive names across every audio activity, with no change in behaviour.

Today the fallback Runnable for Audio362424 removes dialog 3. It then calls access$5300, which clears trackInfoDialogShown and the track info view, and access$5500, which prepares the view. It fills the info fields from the item's title and description, calls access$5100 to fill the view, sets trackInfoDialogShown and shows dialog 2. Nothing is wrong with that flow. The problem is that the numbered names say nothing, so anyone checking the order of reset, prepare and fill has to open the outer class. I'll rename the helpers after what their bodies do: resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoDialog, and applyTrackResult for access$3300. Every call order stays exactly as it is.

The rename is only safe if every caller moves with it. That means the $17 callbacks and $18 fallbacks in each Audio36xxxx class, and the static helpers in each outer class. Callers I don't update fail to compile. Those I miss are probably in the other activities, which still need a search for any remaining access$ calls. Note that $17 calls prepare after fill while $18 calls it before. I'll keep both orders unchanged. A test should pin down that dialog 2 is shown with the expected fields and the flag set in both the track-info path and the fallback path.